The orientation check and the theme-color ordering helpers have been reorganised project-wide, and the vehicle edit dialog still calls them the old way, so it no longer builds. It should use the current helpers and keep its color grid behaving as before in both orientations.

The dialog asks a free `isInPortrait(context)` function in two places. The color grid uses it to pick between `ThemeColor.portraitOrder()` and `landscapeOrder()`. `columnCount()` uses it to return 3 columns in portrait, and it falls back to landscape when there is no context. Those helpers now exist as a `Context.isInPortrait()` extension and as `ThemeColor.defaultPalette()` and `allValues()`. That matches other call sites moving to `pickRandom`, `C1`, `ApiClient.moshi` and `show`. I call the extension directly and keep the null-safe `?: false` in `columnCount()`, so a detached fragment still gets the landscape width. I am not adding a local wrapper that would keep the old name alive.

The comment above the grid says indices run up to `colorsNumber - 1`, so both lists must hold at least as many entries as `ThemeColor.values()`. That still needs a look for `defaultPalette()`, because a shorter palette would overflow the index in portrait. A test should cover three things: portrait picks the default palette, landscape picks all values, and `columnCount()` returns 3 only in portrait.